Result handling is split across several near-identical helper sets, each with its own wrapper name and Success/Failure naming. Results from one module cannot be passed to code built on another. The subscription details repository should use the one shared result type so it interoperates with the other modules.

This repository imports AsyncResults and Result from com.gardazo.fonts.util. When it saves SubscriptionDetails, it wraps dataStore.updateData in AsyncResults.runSuspendCatching and then branches on the outcome. The other modules are moving to the shared app.result package, so this file should follow. I switch the imports and call AsyncResults.runCatching. I don't keep a local alias, because that would only preserve the split.

The shared runCatching takes a plain lambda rather than a suspend one. Because it is inline, the suspending updateData call inside the block should still compile from this suspend function. The shared version rethrows CancellationException rather than wrapping it. I still need to check that runSuspendCatching behaved the same, and that withErrorCategory, which stays in com.gardazo.fonts.util, now accepts the app.result Result. The when branches below must match the Success/Failure shape that uses error and value. A test should show that an exception thrown by updateData becomes a Failure carrying the mapped FontsError, and that cancellation propagates instead of being wrapped.